The per-frame `update()` method in `Game` starts by copying `this` into a local `self` and then calls every instance method through `self.`: `handleEvent2`, `drawTile`, `activateFrame`, `setFrameValue` and many others. The method runs to hundreds of lines, and the extra indirection makes it noisy to read and review. It also mixes two call styles, since some calls such as `updateFrame()` and `setFrameValue(48, 3, 7, …)` already go straight to `this`. I want `update()` to call its own methods directly, in one consistent style. Frame behaviour must stay exactly the same.

Right now `update()` opens with `Game self = this;`. After that, nearly every instance call goes through `self`. This covers the `handleEvent2` event dispatches (0, 1, 2, 3, 6), `updatePlayback`, `updateTransition`, `pointerReleased`, the debug-panel helpers such as `refreshTargets`, `findSelectableFrame`, `getFrameValue` and `tickTimer`, and the whole overlay switch on `bonusCount` with its `activateFrame`, `drawTextBlock`, `drawMarker` and `drawSprite` calls. It also covers `renderCommands`, `resetTables` and the debug-layer block with `drawLayerAtOrigin`. A few calls already skip the alias: `updateFrame()`, the `setFrameValue(48, 3, 7, …)` pair after the hit-flag check, and `isCellLocked`. So the file already uses both styles inside one method.

The alias is assigned once and never reassigned. It always equals `this`, so `self.foo(...)` and `foo(...)` resolve to the same receiver and the same virtual dispatch. There is no functional reason to keep it; the name only adds noise. The fix is to delete the local and strip the `self.` prefix from every call in the method.

The alternatives are worse. I could make the method consistent the other way, by routing the few bare calls through `self` as well, but that keeps the pointless indirection. Rewriting each call as `this.foo(...)` would also be valid, but it is no clearer than a bare call. Bare calls match the style the rest of the method already uses for `updateFrame` and `setFrameValue`.

Edge cases are few. I need to make sure no call inside `update()` has a name that a local variable or parameter could shadow. Method names and variable names live in separate namespaces in Java, so removing the qualifier cannot change what a call refers to. I also want to confirm that `self` is not used after its last call site, for example inside a lambda or anonymous class within `update()`. If it were, deleting the declaration would fail to compile rather than silently change anything. Some of the called methods may be static, such as `explodeCell` nearby; a bare call to a static method behaves the same as one through a reference, so that is harmless too. The labelled `break debugPanel`, the `switch (state = findSelectableFrame(48))` assignment and the `hitFlag` assignments keep their structure. Only the receiver text changes. The unused locals `timer`, `pz`, `pw` and `state` look odd, but they are outside this cleanup, and I leave them alone.

Nothing else in the class needs to change. `self` is local to `update()`, so no other method or file can depend on it. After editing I should search the method once more for any leftover `self.` so the build does not break on an undeclared identifier.

For testing, what matters is that behaviour is unchanged. A frame-driven test should put `Game` into representative states, such as screenIds 4, 7, 14, 19 and 20, `inputLocked` on and off, and several `bonusCount` layouts. It should check that `handleEvent2` still receives its arguments in the same order each frame: 3 while `dirty` and not `clipped`, then 1 as gated by `inputLocked` and `menuFlagA`, then 6, then 2 for drawing. It should also check that overlay drawing happens as before and that `resetTables` happens every frame. A clean compile plus the existing game-loop tests should be enough to show the refactor is purely textual.